On a phone held in landscape, where the window is wider than 16:9, the running game's surface and its touch controls overflow the bottom of the window. Part of the game and some controls can only be reached by scrolling. The game and its overlay should be the largest 16:9 area that fits the window's height, so everything is visible at once.

The session screen is one scrolling column. The game surface is a BoxWithConstraints using fillMaxWidth with aspectRatio 16:9, and the overlay is drawn in a box of that size. On a window wider than 16:9, full width at 16:9 is taller than the window, so the bottom of the game and its controls fall below the fold. I plan to read screenHeightDp from LocalConfiguration and cap the box's height at that value with heightIn. aspectRatio can then pick the largest 16:9 box within that limit. On a 16:9 or narrower window, full width still fits, so the card (Stop, Back, Drivers, report) stays below the surface, reached by scrolling. I'll update the comment to say so.

For the test, I'll run the existing launch test under a w740dp-h360dp-land qualifier. Once Stop appears, it should find the OverlayView and assert its height is positive and no greater than the decor view's height. That needs SessionRunTest.find to become package-visible.